The ranking product card and several related views resolve colour resources through an opaque helper, `i0.b_2.a`, whose intent is unclear to anyone reading the code. Badge styling also calls a `RadiusCornerTextView` entry point that does not match the one the rest of the UI uses for defaulted arguments. The card's ranking text and badges should look and behave exactly as before, but go through the standard, readable APIs, so the code is easier to maintain and consistent across views.

Right now the horizontal ranking card colours its ranking text with `i0.b_2.a(context, R.color.white)` for the highlighted case and `R.color.grey_929292` for the plain case. The helper takes a context and a colour id and returns an int colour, which is what `ContextCompat.getColor` does. I'm switching those calls to `androidx.core.content.ContextCompat.getColor` with the same arguments, so the resulting colours shouldn't change. The badge loop builds each badge by calling `RadiusCornerTextView.setStyleWithDefaults` with a parsed background colour, three zeros, a 3dp radius and a trailing 14. That trailing int looks like a defaults mask, so the matching entry point is probably `setStyleWithDefaults$default`. `OvalTextView.applyStyleWithDefaults$default` is being adopted the same way elsewhere, so I'm moving to the `$default` variant and keeping the arguments identical. I should check that its signature really expects that mask.

The same replacement has to happen everywhere `i0.b_2.a` is used: the text view factory, the wishlist button binder and the market filter adapter (including its import), plus other files. Once the last caller is gone, the helper can probably be retired. One thing stays as it is: `Color.parseColor` still throws on malformed badge colours and stops later badges from being built. A test should check that the ranking text gets white or grey_929292 depending on the branch, and that a badge gets its parsed background, text colour and text.